Two tests in PublishTest open with the same long passage. Each has a new owner publish an ad, picks "3 meses" on the finish step, taps the buy button and waits for the order basket to open. The copies read slightly differently, and a change to that journey would have to be made twice. I want that journey written once and shared by both tests, so each test shows only what it checks. The tests must keep checking exactly what they check today.

Right now theFinishStepOffersVisibilityProductsForTheNewAdAndOrdersThem and theBasketOrdersTheProductTickedOnTheTabShown each do the same steps. They call openPublishing(NEW_OWNER), fill the form with "212000" and click toNextStep. Then they wait for the app channel title, take the single ad from mine(), click "3 meses" and then buy_product. Last, they wait for a started activity and start the next OrderSetupActivity. The only difference is that the first test keeps form(pta) in a local before calling fillAd, and the second calls it inline. After that shared start, each test needs two things: the Listing that was published and the OrderSetupActivity that opened.

I'll move the shared start into a private helper in the test class and have it return the ad and the setup activity as a Pair. Both tests can then begin with a single destructuring line. A Pair fits here because callers want exactly those two values and nothing else. A small data class would be more ceremony than two call sites need. I thought about a JUnit @Before, but the other tests in the class don't all start this way, so a helper named after the journey is the better choice. It also matches how ContactAdvertiserTest is getting its own helper for the Valencia contact flow. I'll add a one-line doc comment that says what state the helper leaves you in.

Edge cases are few. The helper must keep every wait in its current order, the one on the channel title and the one on peekNextStartedActivity, or the tests could become flaky. The ad must still be read after the toNextStep step, so mine().single() sees the ad that was just published. Once the helper returns, both tests keep their own checks as they are: the offered userProperties, the order items, and the per-tab box state. No new test is needed. The guard is that both tests keep passing as before, which shows the extracted steps act the same as the copies did.